Three Robolectric test classes, ReminderScreenTest, ReminderAlarmTest and BudgetScreenTest, are forced into a narrow w320dp-h914dp window. The pin only worked around a Robolectric bug where a dialog containing a text field never goes idle. They should now run at the default window size, so they exercise the layout users actually get.

Right now ReminderScreenTest carries @Config(qualifiers = "w320dp-h914dp"), with a comment pointing at Robolectric issue 8460: a Dialog holding a TextField never goes idle in a window wider than 320dp. ReminderAlarmTest has the same annotation and comment, and BudgetScreenTest has the same annotation with a differently worded comment about the same issue. I'm treating that workaround as no longer needed, probably because of a Robolectric update, but I should confirm the version in the build files before relying on it. If the bug still exists, dropping the qualifier will make these tests hang.

The fix is to delete the @Config annotation, its comment and the now-unused org.robolectric.annotation.Config import in all three classes together, so no class keeps a leftover pin. I prefer this to widening the qualifier because it lets each test use Robolectric's default configuration. No new test is needed. The existing dialog tests, such as the reminder time dialogs checked through ShadowDialog and the budget text-field dialog, should still reach idle and pass at the default width. I should also check that no assertion quietly depends on the 320dp width, for example text that would truncate or nodes that would only scroll into view in a narrow window.